In the city pickers (the my-addresses city screen and the city pop-up), the province column shows nothing. Each row comes out as an empty view, so the user cannot see any province names or which one is chosen, and so cannot pick a province before picking a city. Each row should show its province's name, and the currently selected province should stand out from the rest so it is clear which province the city list belongs to.

Today getView in AddressFirstAdapter ignores its data. It hands back the recycled view or a bare new View, so the list has the right number of rows and a working selectedPosition, but each row is blank. Tapping still reaches the callers, which read and set the selection. The fix is to build a real row: inflate a row layout on first use, reuse convertView after that, set the row's TextView to the DataBean's getName(), and colour the background by comparing position with selectedPosition. The selected row is white and the others a light grey.

I am reusing the mine_item_address_city layout and its left_item_name text view. I am not writing a custom view or a ViewHolder, because the existing row layout is enough and the list is short. Background colour is the simplest mark. Because rows get recycled, the colour has to be set on every call, not only at inflation. Otherwise a reused row keeps a stale highlight. The highlight moves only when the caller sets the selection and the list is redrawn. I assume the callers already call notifyDataSetChanged after setting it, but that still needs a look. A test should open MineCitySelectActivity, check that province names appear in the left ListView, tap a province, and check that a city from it can be chosen and saved on a new address.